The admin result models now follow the server's snake_case field naming, so the code that saves a teacher's remarks on a student result no longer builds against them. Remarks must keep working both ways: saved through the admin API when online, and applied locally and queued for later sync when offline. In both cases the gradebook rows, the student's result list and any cached or open result detail should show the new remark. This matters because remarks are how admins give feedback, and the admin screens cannot ship while this path fails to compile.

UpdateResultRemarksTask reads result.quizId and result.resultId in several places. It passes them to saveStudentResultRemark and to AdminStudentResultRemarksUpdateRequest. It matches rows in adminGradebookRows and adminStudentResults by resultId. It looks up the cached lesson detail through localSyncRepository.getLessonDetails. In saveOffline it updates the list, saves the results, patches the open or cached detail, and enqueues a pending task keyed "result-<id>". The result and row types now expose these values as quiz_id and result_id, so every one of those reads is stale.

The fix is to read result.quiz_id and result.result_id, and to compare it.result_id against result.result_id wherever rows are mapped. I am not adding camelCase aliases or getters on the models. The neighbouring code in AdminQuestionScoreUpdate, saveAdminResultRemarks and AdminGradebookLoader2 is moving to the snake_case names directly, so one naming convention across call sites is cleaner than a compatibility layer. Some fields are not being renamed. The request constructor keeps its resultId parameter, and remarks, score and percentage stay as they are. So this is a rename of property reads, not a change of the request shape.

Behaviour should not move. The pending-task payload already uses the keys "quiz_id" and "result_id", and its kind stays "admin_result_remarks_update". Matching rows by result id alone stays, as the existing comment notes. The cache write still runs in a separately launched coroutine and may finish after the toast and refresh. In saveOffline, the on-screen detail still wins over the cached copy. I should also check the rest of this file for any remaining camelCase reads, and check that the models are not referenced this way in files I haven't touched. Other files change too, so the build is the real check.

A test should pin down both paths. Online with a successful response, every gradebook row and student result whose result_id equals the target gets the new remarks and the others stay unchanged. Offline, the student results are saved, the detail is updated when one exists, and a pending task is queued with key "result-" plus the result id and a payload carrying the right quiz_id, result_id, username and remarks.